The invitation service is out of step with the rest of the portal layer. It still reaches the portal container through the old function-style accessor and builds its requests with the old role-based composer arguments (primary driver, secondary driver, vehicle, account). The shared code now uses the property-style accessor and describes invitations by direction: who sends, who receives, which vehicles and which accounts. The service needs to follow those conventions so it builds and sends correct requests. In particular, removing a user's access to a vehicle or account must identify that user as the recipient of the share, not as its owner.

Every operation in `InvitationService` builds an `InvitationComposer` with named arguments: `primaryDriverUserId`, `secondaryDriverUserId`, `vehicleId` and `accountId`. The private `inject` helper gets the portal through `Container.getPortal()`, imported from the portal package. The sibling services, `RewardsService` and `PushNotificationService`, are moving to `Container.portal`, and `VehicleService` already uses `Container.portal`. So the property form is the accessor to standardise on, and I expect the function form to stop resolving. I'll switch the import and the call in `inject` to match. Nothing else in that helper changes: the lookup key is still the canonical name, falling back to `toString()`.

The larger part of the work is the composer arguments. The composer's parameters now describe an invitation by direction: `fromUserId`, `toUserId`, `fromAccountIds` and `vehicleIds`. Most of the mapping is mechanical. In fetch, both send variants and delete-by-invitation, the user who was the primary driver is the sender, so it becomes `fromUserId`. In the send variants, the account and vehicle lists go to `fromAccountIds` and `vehicleIds`. In respond, the primary driver's id becomes `fromUserId` and the secondary driver's id becomes `toUserId`. The invitation's single vehicle and account ids go into the plural `vehicleIds` and `fromAccountIds`. I need to check that the composer's parameter types accept those single nullable values the way the old singular parameters did.

The two deletes that take a `userId` together with a vehicle id or an account id are not mechanical. They currently pass `userId` as the primary driver. Under the old role names that read as plausible, but these calls remove someone's access to a shared vehicle or account. The user named is the one who was given access, so under the directional names it is the recipient. I'll map it to `toUserId`. If I carried it over to `fromUserId` just to mirror the old argument, the request would probably point at the owner's side of the share and remove the wrong relationship, or nothing at all. This is the one spot where the rename changes meaning, and it deserves a reviewer's attention.

I considered giving the composer aliases or secondary constructors with the old names so this file could stay as it is. That would keep two vocabularies alive for the same fields, and the vehicle/account delete would still carry the misleading "primary driver" label. Moving the call sites to the new names keeps this service consistent with the other portal services and makes the direction explicit at each call.

Some edge cases need a look. In respond and delete-by-invitation, `invitation.primaryDriver`, `secondaryDriver`, `vehicle` and `account` may be null, so nulls still flow into the composer as before. Whatever the composer does when a field is absent should stay the same, and I should confirm the renamed parameters are still nullable with the same defaults. Other callers of `InvitationComposer` elsewhere in the project may still use the old names and will probably need the same treatment. The `getPortal` import will also need replacing in any other file that still uses it.

A test should build each invitation request and pin down what it produces. Fetch and send should place the user in the sender position. Respond should carry sender, recipient, vehicle and account. Delete-by-invitation should carry the sender and the invitation id. The vehicle and account deletes should put the given user in the recipient position, not the sender one. A small check that `inject` still resolves through the portal container and its parents would cover the accessor switch.